Lifecycle-aware code refers to the lifecycle owner and observer through opaque names such as z_2 and f_2, with callbacks named a, b, c. This makes it hard to tell which lifecycle event each callback handles. Callers and readers should see the real androidx types and meaningful callback names.

In this Kotlin file, lifecycleAwaitWork takes an owner typed as androidx.lifecycle.z_2. It passes that owner to com.bumptech.glide.c_2.W, which wraps awaitAndThrowWork. LifecycleAwaitWork stores the same z_2 and forwards it from invoke. Nothing here tells a reader that z_2 is a LifecycleOwner. The observers elsewhere, which implement f_2 with callbacks a through g, have the same problem. The readable names are LifecycleOwner and DefaultLifecycleObserver with onCreate, onStart and so on. I'll apply those consistently across the observers, including the permission delegate, the player observer, push and billing.

Here the change is only the import plus the two parameter types. Behaviour stays the same, since the owner is still handed straight to c_2.W and the block still ends only on cancellation or an exception. c_2.W's parameter type probably needs checking so it accepts LifecycleOwner. Comments that mention callback letters, such as "c" in the billing notes, also have to follow the rename. A compile-level check that each observer still overrides every callback is the main thing to pin down.